Several view-binding classes, ActivityAddMemberBinding among them, still look up views with bare integer ids such as 2131362363 instead of R.id constants. Those numbers are unreadable and they break whenever the resource ids are reassigned. Every lookup should go through the named R.id constant, so the bindings stay correct across resource changes and a reader can tell which view each lookup wants.

In the bind method of ActivityAddMemberBinding, most lookups already set id from R.id constants like R.id.blood_group_layout, R.id.coordinator and R.id.userImage. A few still use literal integers: the cancel TextView, the cancelSearch layout, clipLayout, linearAll and uploadImageLayout. The comment says literal ids are checked the same way and a miss is reported through getResourceName. That part holds, but a literal only keeps matching while the generated R values happen to stay put. The same literals come up in other bindings. 2131362444 resolves to R.id.app_bar_layout, 2131364110 to R.id.layoutHeader and 2131367492 to R.id.uploadImageLayout, so I take the constant names from how those values line up across files. I don't guess from the field names. That is why clipLayout becomes R.id.app_bar_layout and linearAll becomes R.id.layoutHeader, even though the names don't match.

The type each lookup expects stays as it is, so if the layout has a different widget type under one of these ids, it still fails at the cast. The stale comment about literal ids should probably be rechecked too. The other bindings that use the same literals, ActivityAddNewSchoolBusBinding, ActivityCreateGroupBinding and the rest, need the same treatment. A test should inflate activity_add_member and bind it without an exception. It should also confirm that cancel, cancelSearch, clipLayout, linearAll and uploadImageLayout are non-null and have the expected types.